The icon caches and guide cards are typed with a local vector icon class instead of Compose's own ImageVector. That forces casts between two parallel vector types wherever an icon reaches Compose's icon drawing. Switch the cached icon fields and card APIs to Compose's ImageVector so icons flow through without conversion.

Right now ScrollSupport.monetizationIcon is declared as vector.VectorIcon. The Guide builds the "Filled.MonetizationOn" icon on first use and stores it there, and the same holds for the other caches in CommonUi and DraftIcons, while OnboardingUi builds its own privacy tip icon in privacyIcon(). GuideCard then receives a VectorIcon and casts it to vector.ImageVector before handing it to the icon renderer. SerializerFactory.iconSection casts the other way. Keeping two types for the same thing means casts in both directions that can fail at runtime, and a builder stack (IconBuilder, VectorPathBuilder, VectorDefaults) that mirrors Compose's ImageVector.Builder, PathBuilder and VectorKt.

I'm changing the field type in ScrollSupport to androidx.compose.ui.graphics.vector.ImageVector and adding the import. Narrowing the casts is the alternative the code suggests, but retyping the shared caches removes them entirely. Every writer and reader has to move together: the Guide's builder code, the other cache holders, GuideCard and iconSection. Any remaining reader of monetizationIcon still needs a check. A test should confirm the Guide renders its cards with the cached icons, and that the cached instance is reused on later compositions.